Clip essence accessors such as the video compression type, recording status and archive status are called with bare integer indices (0, 1, 2). Readers must remember which index means intra, long-GOP or low-res. Callers should name the essence explicitly so the code is self-describing and mistakes are harder to make.

In ClipsGridAdapter, isClipCompatibleWithLocalServer compares clip.getVideoCompressionType(0) against localServerCompressionType, and the comment says "compression type index 0". The literal 0 means the intra essence. The serializer's field names show the mapping: 0 is intra, 1 is long-GOP, 2 is low-res. The same magic numbers appear in ClipElementDataView, ClipGridDataView, ClipToolsDataView and ClipJsonSerializer. I don't want to add a named constant in each caller. I'd rather have the accessors on Clip take a VideoEssence type from the clip data package, so every call site passes VideoEssence.Intra, LongGop or LowRes.

Other callers that still pass integers need a look, probably including the Clip accessors themselves and any code outside the files I've touched. Either they keep compiling or they get converted. A test should confirm that VideoEssence.Intra selects the same data index 0 did. The compatibility result and the serialized Intra, LongGop and LowRes fields should stay the same.